Users get logged out when they shouldn't be. If a token refresh fails only because the server can't be reached (no network, timeout), the app wipes the local session and reports SESSION_EXPIRED. A network blip should leave the user signed in and report a network error instead. Also, after a refresh that returns only a new access token, the stored refresh token is lost from preferences. The next app start then can't refresh. Reading an error response that has no body can also fail instead of giving an empty text. Both general calls and the CSV export are affected.

Three paths in Api drop or damage the session. In saveSession, a null refresh correctly keeps the in-memory refreshToken, but the prefs write uses the raw refresh parameter. So it stores null and erases the persisted token. The refresh call probably passes null when the server answers with only an accessToken. If so, every successful refresh leaves prefs without a refresh token, and a fresh Api built from the same prefs can no longer refresh. The fix is to persist the field after the null check. Then memory and prefs agree.

In call() and exportRaw(), any ApiException from refresh() leads to clearSession() and a SESSION_EXPIRED 401. That is right when the server actually rejects the refresh token. It is wrong when the request never reached the server. Those failures carry http 0 with codes like NETWORK or TIMEOUT. I plan to rethrow them unchanged and keep the session. A server answer of any status still clears it as before. I considered keying on the error code strings, but http == 0 covers every unreached case in one check. I'm putting the same guard in both places, because exportRaw duplicates the retry rule from call().

Reading the body of a non-2xx response currently falls back to conn.inputStream when errorStream is null. On HttpURLConnection, inputStream throws for error statuses. So an empty-bodied 401 or 500 could turn into an I/O failure instead of a proper API error. errorStream is null when the body is empty, so I'm using it alone. The existing null handling already yields "", and parseError then works from the status code. The 2xx branch stays the same.

A test should use a local fake server where /auth/refresh first returns only an accessToken. Authenticated calls return 401 UNAUTHENTICATED until the bearer is the new token. After me() succeeds, a new Api on the same prefs must still report the original refresh token. Then the server should drop the refresh connection. With the access token reset to a stale value, both me() and exportCsv() must fail with code NETWORK, and the stored refresh token must remain. Existing tests for a rejected refresh clearing the session should still pass.